Story-related code throughout the feed refers to the props wrapper for a story or attachment as the generic `FeedProps`. That is being replaced across the codebase by a story-specific holder type. StoryTextEntities still declares its story model with the old type, so it no longer matches its callers and the code around it. It needs to accept and store the new type.

StoryTextEntities keeps a public final field, storyModel, typed as FeedProps. It receives that value through its constructor alongside an InjectorContext, an autoScaleText flag and a TranslationStore, then wires up lazyConfig and entityCache from the injector. The surrounding code is moving the story wrapper to StoryHolder. VideoPlayerParams2, the professional-rating image component, PillMetricsComponent, AttachmentPair2, FeedUnitPairFactory and PhotoAttachmentHelper now take it as StoryHolder, and the story trackers build it with StoryHolder.of. Callers that construct StoryTextEntities probably pass a StoryHolder already, so this class has to take one.

I only retype the field and the constructor parameter. The body stays as it is, because it stores the value it is given. I considered a bridging overload that takes FeedProps, but it would keep the old type alive and split the migration. What still needs checking: whether getStoryModel, which returns an AttachmentStoryRef, reads storyModel in a way that depends on the old type, and every call site of this constructor. Compiling with no mismatched casts is the main check. A test should confirm that the StoryHolder passed in is the instance exposed on storyModel.